When a Frost Rail 2 held in the offhand reaches the end of its durability and turns into a deactivated rail, its custom name is checked and carried over using the wrong item. The name should come from the offhand rail itself, so a renamed rail keeps its name when it deactivates.

In this branch of FrostRail2FiredProcedure, the outer condition checks the offhand stack: it must be FROST_RAIL_2 and its damage plus one must be at least its max damage. Inside, though, the "is it renamed?" test and the capture into ItemName both read `itemstack`, the procedure's own stack. The offhand stack is then shrunk by one and replaced with a DEACTIVATED_FROST_RAIL_2. If `itemstack` is something other than the offhand rail, which is probably the case here, the name check and the saved name belong to a different item. A renamed offhand rail loses its name, or an unrelated item's name lands on the deactivated rail.

I'll have both the comparison and the ItemName assignment read the offhand stack, using the same `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ItemStack.f_41583_` expression the surrounding branch already uses, rather than introducing a local. The default-name comparison against "[" + translated name + "]" stays as it is. I should check whether the main-hand branch and the code that applies ItemName to the new stack have the same mix-up. A test should fire with a renamed rail in the offhand at its last durability point and confirm that the deactivated rail carries that name.